The subscription screen and other fragments that hide the "Upgrade to Pro" button still use an older, Java-style API. The activity flag is toggled through a setter method, and the subscription option model uses vague field names like "rate", "titleSticker", "baseRate" and a bare "discount". Those names do not say what each value shows, and the period-string helper is an extension on the SKU type. The shared activity and model APIs are being reshaped, so this fragment must follow suit and behave exactly as it does today.

Right now SubscriptionInfoFragment calls setNeedHideUpgradeToProButton(true) in onStart and setNeedHideUpgradeToProButton(false) in onStop on the AppActivity cast. The settings fragments make the same call, though SettingsPermissionsFragment only sets it in onStart. The activity now exposes this flag as a Kotlin property, isNeedHideUpgradeToProButton, so I assign to it directly. The start/stop pairing stays exactly as it is: the button is hidden while the fragment is visible and restored when it stops. The safe cast to AppActivity also stays, so a different host activity is still a no-op.

The three SubscriptionVariant entries, for week, month and year, are built with named arguments. The model's fields are being renamed to say what they hold. The "then X per period" or "X per period" text becomes description. The sticker label (starter, recommended, long term) becomes tag. The integer 37 becomes discountPercent, since it is a percentage. The "instead of full price" string becomes discountDescription. Because I use named arguments, every site has to change together or it will not compile. I also need to check that the adapter or view binder reading these fields is updated the same way, and probably that other places building SubscriptionVariant are too. The period helper is no longer called as skuWeek.getPeriodString(context). It is now a plain getPeriodString(sku, context), so all three calls switch to that form with the same arguments.

Nothing about the values changes. The titles, the hardcoded 37 and "$25.5", the monthly default selection and the yearly discount from monthlyCostDiscounts all stay the same. A test should confirm that the built list still has three variants, that only the monthly one is selected, and that each description, tag and discount text matches what is rendered today. It should also check that the upgrade button is hidden in onStart and shown again in onStop.